The presenters post work to the main thread under several different names, and some of them refer to the helper interface by other type names. Today only the single existing method and the interface name resolve, so that presenter code does not compile. It should compile and behave exactly like the existing main-thread post.

MainThreadHelper has one way to hand work to the main thread. runOnUi posts the lambda through a single lazily created main-looper handler that lives in the HandlerHolder companion and is shared by every implementer. The presenters, however, call the same operation as runOnUiThread, runOnView, runOnMain, post2 and runDeferred. They probably also declare the helper as TokenAware or RetryView. None of those names resolve now. I will add each method name as a one-line default member that delegates to runOnUi, so every path ends up on the one shared handler and none can act differently.

For the interface names, typealiases are enough. A separate interface per name would split the type for no reason. Renaming every call site is the alternative the code points to, but it is a wider edit across the presenters, which still need a look. One edge case is that an implementer may already define a member with one of these names. That could clash or override the delegation, so I need to check. A test should assert that each alias posts the lambda to the shared handler and runs it on the main looper.